The spacer composables' parameters are being renamed so that callers say what they mean: a vertical spacer takes a height and a horizontal spacer takes a width. The old generic names (`size`, `dp`) are ambiguous, and once they go, existing call sites stop compiling. The recommendations screen has to be updated to the new argument names so the module builds again.

The LereRecommendations composable and its private LereRecommendationOffer call VerticalSpacer with a `size` argument and HorizontalSpacer with a `size` argument. The shared UI components are moving to axis-specific names: `height` for vertical and `width` for horizontal. Other callers appear to have used yet another name, `dp`, so the old API was inconsistent. Named arguments with the old names will no longer resolve, and this file has to follow.

I'm keeping named arguments rather than switching to positional ones. The call sites stay readable, and they stay robust if the signatures grow. The values do not change: Spacing.normal after the caption, Spacing.normal plus Spacing.half above the discover-more button, and Spacing.double between the offer image and its text column. Layout should therefore be pixel-identical. Compilation is the real check, and a screenshot test of the recommendations card would confirm nothing shifted. Other call sites across the project probably need the same rename, so a project-wide search for the old parameter names is worth doing.